String resources are referenced through a duplicate holder, StringResources2, in SaveBitmapTask and several other classes. Everything should use the single app.galtarex.StringResources class instead, so there is one consistent source for strings and the leftover duplicate no longer spreads.

Today SaveBitmapTask imports app.galtarex.StringResources2. After it saves a bitmap, it may set the activity result with the file path, then shows a toast with saved_successfully and posts a FileHolder on the EventBus. The same "2" holder turns up in ImageTarget, ImageLoadListener, FolderAdapter, SocialActions, SelectThemeActivity, RateClickListener and InHouseApps. FolderAdapter also calls ThemeUtils.getPrimaryColor2. I want all of these pointing at StringResources, and at getPrimaryColor where that applies. Renaming the import and the field reference in each file is the smallest correct step. The behaviour of the task stays the same. Only the class that supplies the string ID changes.

StringResources needs to expose every field these callers use. For this file that is saved_successfully. Elsewhere it means failed_loading_image, not_rated, error, no_write_access, app_name, share, send_feedback, select, ab_voice_recorder and high_quality_recorder. I'll check that each one exists there. In SocialActions I'm also making the Build and Intent references unqualified, and I'm dropping an EventParam import that probably isn't used. Once every caller has moved, StringResources2 may have none left and could probably be deleted, but I'll confirm that with a search first. A compile of the whole project catches any reference I missed. A test should check that a successful save shows the saved_successfully text and still posts the FileHolder event.